The Org model class has private fields but almost no way to read or set them, so code elsewhere cannot fill in an organization's name, type, role, parent, organization or user, or read back its id. Expose the fields that callers need to read and write.

Org is Serializable and declares private fields, including parentId, organizationId and userId, but it has no accessors for the fields callers need. Any screen or request builder that wants to fill an Org or show its name has nothing to call. The same gap shows up across the other model and request beans, like FilterOrg, Organization, OrgProReqBean and the other request classes. So this is one pass to give each class the accessors its callers use, not a fix for one screen.

I'm keeping it to what is needed rather than a full getter/setter set. The id gets a getter only, because it identifies the record and callers shouldn't reassign it. Name, type and role get both. parentId, organizationId and userId get setters only, since they look like request inputs that are filled in and sent, not read back. If some caller turns out to read one of those, I'll add the getter then. The field names stay the same, so serialization should keep its shape, though the serializer setup still needs a look. A small test should set name, type and role and read them back, and check that getId returns the field's value.